Route paths like "/home/major" are hard-coded string literals in each screen's route annotation, scattered across the home, order, user and manage modules. A typo or rename goes unnoticed until navigation fails at runtime. Every route path should be defined once and shared by all modules.

Today MajorActivity declares its ARouter path as the literal "/home/major", and the other screens and providers do the same with their own strings. Any code that navigates to these screens probably repeats the same literal, so the two sides can drift apart without the compiler noticing. The fix is a single RouterConst class in edu.ralriria.android.constant, probably in a base module every feature module already depends on. It holds each path as a compile-time constant. Annotation values must be constants, so static final String fields fit, and an enum would not.

For this file I only import RouterConst and point @Route at HOME_MAJOR. The string value must stay "/home/major" so existing navigation keeps working. Callers of ARouter build(...) with literal paths still need a look, so they can switch to the constants too. A useful check is that each constant's value matches its old path exactly and that no two constants share a value.